If I type an address in the tab overview and leave it with Done, the next New tab from the tab strip (and likewise from the menu) opens that leftover address instead of a blank tab. New tab there should always start from a blank page. Only the link sheet should pass an address along.

Every New tab place shares one CreateTabAction. Its urlInput is the overview's address field, states.overviewAddress. The link sheet relies on that by filling the field with the link. The strip and the menu call newTab::invoke directly, though, so whatever the overview's field still holds when it is left with Done becomes the new tab's address. The simplest fix that keeps the shared action is to wrap the strip's and menu's callbacks so they set overviewAddress to null before invoking newTab. A separate action for blank tabs would duplicate the long constructor argument list. The overview's own New tab and the link sheet keep using the field as they do now.

The existing B1 test should go on to pin this down. It should open the overview via the tab count "5", type an address into the TabOverviewPanel's TextField, and press Done. Then New tab on the strip should add "about:blank" as the last tab. The menu path gets the same wrapper, but the test only covers the strip.